The stored session carries the unit's settings, but the screens cannot read the edit and barcode-scan options from it. The profile edit menu and the scan item cannot tell whether they are allowed or switched on. When the settings omit the scan option, scanning should read as off.

At present SessionToken serializes through Gson with @Expose fields such as the date, and it has no field for the unit's edit or scan configuration. Those settings are probably present in the stored JSON, but they are dropped on read, so the profile edit menu and the scan menu item cannot be gated. I will add two exposed fields of a small nested Config type, "editConfig" and "scanConfig". Each Config holds nullable Boolean values "allowed" and "enabled". The nested type implements Serializable because the token itself is Serializable.

The scan getter must never return null. If the settings have no scan option, it returns a fresh empty Config, and isEnabled compares against TRUE, so a missing or null value reads as off. The edit getter returns null as is, and getAllowed stays a nullable Boolean, so callers can tell "not set" apart from false. The screens that call these still need a look. Tests should pin down that a missing scanConfig, or a missing or null "enabled", gives isEnabled false, and that an explicit true deserializes correctly.